Every Robolectric test class that talks to the stub shop server repeats the same boilerplate: a ShopServer field, a @Before that starts it, and an @After that stops it. This should be shared, so new tests get a running server without copying that code.

Right now Issue14Test, like StartTest, Issue6MediaTest, Issue5PagedTest and the other server-backed tests, declares its own ShopServer field. It starts the server with TestServer.start() in a @Before method and stops it in an @After. The copies are identical, so they can drift, and someone writing a new test could forget the stop. I'll put that lifecycle into a nested base class, TestServer.Case, and have each test class extend it. TestServer already holds the shared helpers (start, waitFor, Condition, openMenuEntry), so the lifecycle fits there better than in a separate file. Extending a base class also keeps each test unchanged: no JUnit rule field to add.

For Issue14Test that means dropping the field, the two lifecycle methods, and the unused imports for After, Before and stubserver.ShopServer. The static helpers such as waitForShops keep calling TestServer.waitFor directly. The JUnit @Before and @After methods in the base class must be public so JUnit runs them. The @After should still stop the server when a test fails. Every test class needs the same edit. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.